The gif resource tables hold raw integer drawable ids: the default icon, the icon arrays and the thumbnail array. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed, so after an ordinary resource change the app can quietly show the wrong image or fail to find one. The tables should point at the intended drawables by name, so they stay correct across rebuilds. Every slot must keep its current position and meaning, because callers index into these arrays and some read several arrays together.

Right now `GifResources` stores plain integer literals: `defaultIcon` is 2131231254, and `iconIds`, `iconIds2` and `thumbIds` are arrays of similar ten-digit numbers. These are compiled resource ids. They only match the drawables they were meant for as long as the generated id table keeps the same layout. Adding a single drawable whose name sorts earlier can shift every later id. Nothing fails at compile time when that happens, and the array just points at a different image. That is the fragility I need to remove.

The fix is to replace each literal with the matching `R.drawable` field and import the app's `R` class (`com.valroro.qljsq.R`). The compiler then resolves each name, and a renamed or deleted drawable becomes a build error instead of a wrong picture. I could instead resolve names at runtime with a lookup by string. That would need a `Context`, it would be slower, and a typo would only show up as a zero id while the app is running. Keeping the literals and regenerating them by hand after each resource change is the current situation and is what breaks. Direct field references are the simplest option that the compiler can check.

The work that needs care is the mapping itself. Each number has to become the drawable name it resolves to in the current build, and order matters more than anything else. The doc comments say `iconIds` has 22 entries, `iconIds2` has 32, and `thumbIds` has 16. Callers index across several arrays, and an index valid in `iconIds2` can already overrun `iconIds`. I keep every array the same length and in the same order, so that index behaviour stays exactly as it is. I am not fixing that mismatch here. In `thumbIds`, positions 0 and 1, 2 and 3, 4 and 5, and 6 and 7 each repeat the same id, and that pairing has to survive. So the first two entries both become `ic_fang_loudou_zuoxia`, the next two `ic_fang_loudou_youxia`, then `ic_fang_zhengloudou`, then `ic_fang_chuizhiloudou`.

Ids that appear in more than one place must map to the same name everywhere. `GifAssets.defaultImageRes` is 2131231148, which is also the third entry of `iconIds`. Both should become `ic_qiaojiajiaodu_1`, and I'll convert that file in the same pass. Other classes probably hold literal ids too, so I need to search the project for numbers in the 2131xxxxxx range and convert them together. Otherwise some callers will still depend on the old numbering. These fields are used as array values and assignments, not as `switch` labels, so it doesn't matter whether the `R` fields are compile-time constants.

A few names look like they break a pattern, for example `xiapo` with no `_1` suffix, `degree_45_u`, and the `s_18_1`/`s_19_1`/`s_20_1` entries mixed in with the `ic_duoceng` ones. I take whatever the current id resolves to. I don't tidy these names, because changing one would change which image is shown.

A test should pin down what callers depend on. It should check the array lengths (22, 32 and 16), check that every entry is non-zero and resolves to an existing drawable, and check that `thumbIds` keeps its four duplicated pairs. It is also worth resolving each entry's resource entry name and comparing it with an expected list, so that a future reorder can't slip through. After that, I rebuild with an extra dummy drawable added and confirm the icons still show the right images.